The server list test keeps its own private helpers: one taps a row of a panel's list by finding the touch area that raises a given event, and one reads a private field by reflection. The upcoming title settings tests need the same two operations: opening rows of the title menu, switching tabs on the options screen, and reading a radio button's caption. Copying the helpers again would leave three diverging versions. The tap and field-read logic should live in the shared title test helpers so every screen test uses one version. The server list test should keep behaving exactly as it does now.

Today ServerListTest holds a private tapRow(panel, event, row) that asks the panel for its buildItems, casts each to Waypoint, and picks the one whose type matches the event. It then taps ten pixels in from the area's left edge and half a cell down into the requested row, assuming a vertical list. It also holds a private field(owner, name) that reads only from owner.getClass() with getDeclaredField. The shown method does its own Field lookup on ServerListScreen for serverGroups. That is two copies of reflection inside one test class, and none of it is reachable from other tests.

The settings tests I am adding need a tap on the title menu's list (event 1100) and on the options screen's tab strip (event 2000). They also need the private caption of a RadioButton. Those tabs run across, so the vertical-only arithmetic would tap the wrong spot. I am moving both helpers into the shared Title class as public statics. tapRow takes the GameHost explicitly and checks area.parent.orientation. When it is 0 it steps along x by row * cell + cell / 2 and taps ten pixels below the top. Otherwise it keeps the current vertical formula, so the server list taps land exactly where they do now.

The shared field helper walks up the superclass chain, because a caption or list may be declared on a base class rather than the runtime class. I cannot confirm that RadioButton declares caption itself, and the walk covers either case. The current private field turns every ReflectiveOperationException into an AssertionError. The shared one moves on to the superclass on NoSuchFieldException and fails with "no field " plus the name once the chain runs out. An IllegalAccessException still becomes an AssertionError. The alternative of widening field visibility in the screens is out, since these are test-only reads of state the classes keep to themselves.

In ServerListTest I am deleting the private tapRow and field. Calls become Title.tapRow(game, list, ...) and Title.field(list, "serverList"). shown reads serverGroups through Title.field inside the game.call. The Waypoint, WidgetGroup and Field imports become unused and go. Title needs a Waypoint import for tapRow. The existing server-pick test must still pass unchanged: selecting category 1, then row 0, lands on the second server's port. The new settings tests exercise the horizontal branch by switching the options tab.